When signing in or registering fails on the server side, the app does not reliably recover. This covers a failed login call, a failed fetch of the driver's info after login, and a failed registration. In those cases the loading dialog should close and the user should get a clear failure message ("登陆失败,请稍后再试" or "注册失败,请稍后再试"). They should also stay on the screen so they can try again.

The login flow makes two requests: "login", then "getSjxx" for the driver's details. Registration posts "siJiZhuCe". Each of these shows the loading dialog. When a request fails, the dialog probably stays up or no message appears, because the error paths never hide it or raise a toast. A failure at the second step is the easiest to miss, since the first call already succeeded. After a "getSjxx" failure the login screen must not finish as though sign-in worked. I want every failure branch in LoginActivity and RegActivity to dismiss the loading dialog and toast the fixed message. I would rather do that in the shared failure handling than in one-off spots, so a later step can't skip it.

The test pins three cases. The first is "login" failing. The second is "login" succeeding while "getSjxx" fails, where the activity must not be finishing. The third is "siJiZhuCe" failing during registration with valid input and the agreement box ticked. In each case it checks the exact toast text and that Backend.loadingShown() is false. It resets ShadowToast before each sign-in attempt so an earlier toast can't satisfy the wait.